Across the message schema code, methods take their message argument under the name `obj`, and byte arrays under `bArr`. That tells a reader nothing about what they hold. Rename these parameters to meaningful names so the interfaces and their implementations read clearly and consistently. Behaviour must not change.

In `ExtensionSchema`, `getExtensions` and `makeImmutable` each take an `Object obj`. Each checks whether it is an `ExtensionContainer`. `getExtensions` returns its `extensions` map, or `Collections.EMPTY_MAP` when it is not one. `makeImmutable` wraps the map with `Collections.unmodifiableMap`. The argument is always a message, so `obj` hides the intent. The same generic naming runs through `SchemaOps`, `SchemaProvider` and the unknown-fields `Schema`, where `parseFrom` also takes a `bArr`. I'll rename these to `message` and `bytes` everywhere so the interfaces and the classes implementing them agree.

This is purely a rename. Java doesn't bind overrides by parameter name, so nothing breaks if some implementation lags. Still, I'll sweep all implementers, probably including others beyond these files, so the naming stays uniform. Local names such as `extensionContainer` and `unknownFields` already read well, so they stay. No new behaviour needs testing. The existing tests should simply still compile and pass.